The news reader crashes when the app is restored straight onto it after the process was killed. The cached news list is empty by then, so the index passed in from the browse screen no longer points at anything. Instead of crashing, the reader should close quietly and leave the user on the previous screen.

Right now onCreate reads EXTRA_NEWS_INDEX with a default of -1 and hands it straight to getNewsList().get. The existing comment even says the index goes through unchecked. When the process is recreated on this screen, the in-memory list is gone, but the intent still carries the old index, so get throws. A missing extra gives -1 and throws the same way. I'll check the index against the list size, accepting only 0 up to size minus one. Anything outside that range calls finish and returns before currentNews, newsManager, the adapter and the rest are built. Trying to rebuild the list here isn't practical, because it belongs to the browse screen. The comment should now describe this behaviour.

The catch is that onDestroy still runs after an early finish. It releases speechHelper and tears down other members that were never created, which would cause a second crash. I'll have it return early when adapter is null, since adapter stands in for "setup happened". I should probably confirm that adapter is always assigned during a normal onCreate, and that onStart, onResume and onPause don't touch anything that is still null in this path. A test should launch the activity with an empty list and with a -1 index, then assert that it finishes and is destroyed without throwing.